Every place that fetches the installation node casts the result to InstallationContribution by hand, even though the class is already passed as the request argument. The casts are noise. Callers should get the typed node directly so the lookups read cleanly and consistently across the program nodes.

Today ToolActionContribution's constructor calls getInstallationNode(InstallationContribution.class), casts the result to InstallationContribution, and reads getToolController from it. A comment explains that the cast holds because of the class argument. The same cast appears in DetachBitData, both ScrewdrivingSetupContribution constructors, and ScrewdrivingSetupData. The class token already carries the type, so each caller repeats information the call has. Once the lookup returns the requested type, all of these callers can drop their casts. The second half of the comment then has nothing left to explain, but the note that the controller is looked up once, at build time, still applies.

How getInstallationNode comes to return the typed node still needs a look, probably a generic return type on the provided API. I am not adding a helper wrapper, because the callers already go through getProgramAPI. All call sites have to change together, and any others not yet touched need a search. Behaviour does not change. Building a node should still obtain the same controller and providers, and a test constructing the contribution should pin that down.